The trade-entry layouts still set each entry slot's label and icon through explicit setter calls, written Java-style, while the rest of the Kotlin code uses property assignment. The same applies to similar TextDrawable label setting elsewhere. The goal is consistent, idiomatic Kotlin across these layouts, with no change in what users see or how entries behave.

In FundTradeEntriesLayout, the config-mode branch fills each visible slot from getEntryByName. It calls setText with the resolved name string and setIcon with a drawable from getDrawableFromTheme, then stores the entry in tag. The default branch sets the label and icon the same way for views with a tradeEntryDefault, using getDrawableFromAttr, but does not store anything in tag. Both are plain Java-style setter calls. The entry view probably exposes text and icon as Kotlin-visible properties, so assignment works and reads the same way the neighbouring tag assignment already does. I still need to confirm that those accessors really pair up as properties on the view type.

I'm only rewriting the calls as property assignments. The resource lookups, argument order, visibility calls, tag and click wiring stay exactly as they are. The sibling Digiccy, Stock and Future layouts, plus the TextDrawable uses, get the same treatment so the style matches everywhere. Nothing new needs a test. Existing UI checks should still show the same label and icon per slot in both config and default modes, and every affected module should still compile.